ServerTaskRunnable stores its generation counter in a field named deviceId, and its default branch keeps the result of the payment gate's tryRelease in a variable called paused. Both names say the wrong thing and make the stale-response check hard to follow. The names should match what the values are, with no change in behaviour.

The constructor takes a parameter named generation but stores it in a field called deviceId. run() then copies that field back into a local named generation and passes it to activity.paymentGate.tryRelease. In the default branch the result of tryRelease goes into a boolean named paused, and the message is shown only when that boolean is true and the activity is resumed, not finishing and not destroyed. So paused really means "this request's generation was accepted and released". The name suggests the opposite, and deviceId suggests a device identity that has nothing to do with this value.

I am renaming the field to generation, reading it through this.generation, and renaming paused to released. The conditions, the string resource and the mode switch stay exactly as they are. UiActionTask and PaymentCheckTask get matching renames. If deviceId is public and read from elsewhere, those reads need a look. No new test is needed beyond confirming that the build still compiles and the release-then-message behaviour is unchanged.